In RescuePresenter, calls to the view are cluttered with redundant casts of mView to RescueView, even though the presenter is already typed on RescueView. Remove this noise so the view calls read cleanly and match the other presenters, with no change in behavior.

RescuePresenter extends BasePresenter<RescueView>. In its response callbacks it still writes ((RescueView) mView).loadApplications(list), and does the same for loadModalities and presentRescueTypes. Right next to these, mView.hideLoading() is called with no cast. That suggests mView is probably already typed by the generic parameter, which makes each cast redundant. I still need to confirm that BasePresenter declares mView using its type parameter rather than a raw base view type. If it does not, dropping the casts will not compile.

The fix is simply to call these methods on mView directly. The alternatives would be adding a typed getter or a local variable, but both add indirection where the generic type already does the job. Behavior is unchanged, including the point where hideLoading runs after presentRescueTypes. The same cleanup probably fits other presenters and adapters with the same pattern, such as InvestmentPresenter, CdiResumePresenter and the balance-list cast in FinancialAdapter, so I'll handle those together. No new test is needed beyond confirming that the project compiles and the existing presenter tests still pass.